Two tests in QueryMappingExecutionTest filter matched shop/library book pairs with a condition on the library side's publication year (`[range.PUBYEAR] < 2000`). That makes them depend on library publication-year data. They should instead filter on an attribute of the shop side while still expecting exactly the same books and pairs, so the tests stay stable.

Today the filter condition appears in two places. The scripted test narrows `$matched` with `queryMapResult` using `[_confidence] >= 1 and [range.PUBYEAR] < 2000` and stores it in `$old`. The direct API test joins `shop` and `library` on `[domain.TITLE] = [range.TITLE] and [range.PUBYEAR] < 2000`. It expects the instances 9780131103627 and 9780201633610 and the pairs 9780131103627-0131103628 and 9780201633610-0201633612. The reliance on `range.PUBYEAR` is the weak point. The library's publication-year values or how they compare are probably not dependable, though I still need to check the data and the evaluator. I would rather not change either one just to suit these tests.

I'll switch both conditions to `[domain.PRICE] < 60`, keeping the title join and the confidence filter as they are. The expectations must not change, so the price cutoff has to select exactly those two books. The same test shows `[PRICE] >= 50` returns 9780201633610 and 9780262033848, so 9780262033848 must be priced at 60 or more to drop out. I need to confirm that against the shop data. Because the comparison is strict, any book priced exactly 60 is excluded. I also need to look at whatever assertions check `$old` in the script test, so they still match the new filter. The variable name `$old` no longer describes the filter, but renaming it isn't needed.